The view interfaces behind the price-tag and billing-plan screens use method names that have nothing to do with what the methods return. The hourly room detail screen reads its room type id through onLook, its start price through getSummaryRate, its unit price through getSummaryAmount, its max hours through getSummaryStatus, and its start and end times through getSummaryName and getSummaryCode. Its save callback is called reloadSummary. Reading or changing the request-building code means checking a comment to find out which getter holds which field. The methods should be named for the values they return, so the code explains itself without that key.

Today sure() in the hourly room detail activity validates the two price fields. It then builds an EditPriceTagHourlyRoomRequest through presenter.view: onLook goes to setRoomTypeId, getSummaryRate to setStartPrice, getSummaryAmount to setPrice, getSummaryStatus to setMaxHours, and getSummaryName and getSummaryCode to setStartPoint and setEndPoint. It sends the request with getPosition as the hotel id. The only thing that makes this readable is the Javadoc above sure(), which lists each mapping. The mismatch is in the RoomSummaryView interface. Its old Chinese comments describe onLook as "whether viewing" and reloadSummary as "refresh again", and neither fits how the activity uses them.

What I want is a pure rename: the same types, the same bodies, the same behaviour. The start and unit price getters still trim the text and fall back to 0 for blank or unparseable input. Max hours still parses whole hours, so "2.5" or a value beyond int range gives 0. The times are still formatted as "HH:mm" from startCalendar and endCalendar. The save callback still just calls finish(). Because the new names say what each getter returns, I can cut the mapping comment on sure() down to the one fact the names can't carry: getPosition is the hotel id.

I could have added well-named getters alongside the old ones, or kept the old names and improved the comments. Either way the confusing names stay in use. Callers go through presenter.view, so an interface rename lets the compiler find every call site. onLook is repeated across RoomSummaryView, RoomStatusView and BillingPlanView, and the name reads differently in each. So I'll name the room type getter getRoomTypeId in all three. The save callbacks get parallel names: onPriceTagSaved for both price-tag views, and onPlansSaved for the billing plan view in place of savePlans. The same goes for WholeDaySettingView. Its onLook actually returns a check-out time, and getWholeDaySort, getStartDay, getEndDay and similar return minutes, a charge type and so on. Those get names like getCheckOutTime, getStartMinutes, getBufferMinutes, getChargeType and getMoreThanWholeDayMinutes.

Everything that implements or calls these interfaces has to change at once. That means the hourly and full-room detail activities, the billing plan detail activity and the full-room billing activity. It also covers the subscribers that fire the save callback, such as HourlyRoomDetailSubscriber calling reloadSummary. Any other presenter or subscriber that calls the old names still needs a look, and the build will point them out. Comments that mention the old names, like savePlans in the BillingPlanView class comment, should be updated too, so they don't point to methods that no longer exist.

One edge case is worth checking. The methods are declared final in the hourly, full-room and billing plan detail activities but not in the full-room billing activity, and the interfaces are implemented rather than extended here, so only a subclass of that activity could form an override hierarchy to break. Another place to check is whether reflection or any configuration looks these methods up by name. None of that appears in these files, but I should confirm it before trusting the compiler alone.

A test should show that behaviour is unchanged. For the hourly screen, given certain inputs, the request should carry the room type id, a start price and unit price that fall back to 0 when blank, max hours of 0 for "2.5", and times formatted as HH:mm from the two calendars. A successful response should still finish the activity through the renamed callback. A quick check that each implementing class still compiles against its interface covers the rest.